On the event solicitation feed, giving a gift or reaching mutual-like status with the person who posted an event goes to the wrong person. The app is using the event's own id where it means the poster's user id. As a result the like-each-other status is checked against the wrong user, the chat notifications reach the wrong account or nobody, the other person's avatar and nickname are cached under the wrong key, and the gift popup shows the wrong id. Gifting also fails because the server wants the payment password. Gifts and likes from event cards should reach the event's author.

In this fragment, `judgeLikeEachOther` and the gift-sending request both build everything from `getId()` on the event's data bean. That covers the `from_id` sent to `LIKEEACHOTHERSTATUS` and `ZENGSONGLIWU`, and the chat recipient "xiaowennuan" + id for the CMD messages. It also covers the keys used in `setSaveOtherHeader` and `setSaveOtherNickName`, and the id given to `SendRolseStatusPopup` in both the success branch (mode 2) and the error branch (mode 3). On an event bean, `getId()` is the event's id, not the person who posted it. So every one of these is addressed to an id that is probably not a user at all, or is some unrelated user who happens to share the number.

The fix is to use `getUser_id()` consistently. The comment above `setTo` already warns that the chat username, the `sendRoles` recipient and the saved header and nickname keys all share the "xiaowennuan" + id form and must change together. If I switched only the recipient, the message list would look up cached avatars and nicknames under keys that nothing writes. So I switch every use in both methods at once, including the popup id, rather than patching just the HTTP parameter. I considered mapping event id to user id on the server side, but the bean already carries the author id, and the other feed fragments are moving to `getUser_id()` the same way. Keeping this screen consistent with them matters more.

The gift request also lacks `paypass`. The local feed's gift call already sends the payment password, so the endpoint expects it. Here I add `paypass` from the password the user entered for this gift; I need to check how that value reaches this method. Without it the gift probably fails on the server no matter which id is sent, and the user only ever sees the mode-3 error popup.

Other places have the same mix-up. `LocalFragment` compares the post id against the current uid in its "不能喜欢自己" check, and uses `getId()` in its like-each-other and gift paths. `SeenFragment` sends its mutual-like notice to the top bean's own id instead of the visitor's. Those need the same treatment. The message list also needs to resolve names and avatars for conversations whose cache was never written correctly. I should still check whether this fragment has a self-like guard that compares the event id with the current user.

A test should drive an event card against a fake backend and chat store, with an event whose id differs from its author's user id. It should then assert several things. The like-status query and the gift request both carry the author's user id as `from_id`. The gift request includes `paypass`. The CMD message goes to "xiaowennuan" plus the author id. The cached header and nickname sit under that same key. The success popup shows that id. It should also cover the error path, checking that the mode-3 popup carries the server message and the author id.